The add-card form shows the card number and alias fields, an NFC hint and icon, a toolbar and a submit button, but no image of the card itself. The layout is gaining a card image view, and screen code needs typed access to it through the form's view binding, the same way it reaches the other views. The binding should expose the image and fail with the usual "missing required view" error when the id is absent, so it keeps matching the layout and the screen can show the card visually.

AddCardFormBinding holds the root ConstraintLayout and final fields for the card number input and layout, the alias input and layout, the NFC hint view and icon, the toolbar and the submit button. Its bind method looks each one up with ViewBindings.findChildViewById, storing the resource id in `id` first, and on a null result breaks out of the missingId block so a NullPointerException names the resource. The constructor has no image parameter, so the card image that the layout now carries under R.id.card_image cannot be reached from screen code without a manual findViewById.

I add a public final AppCompatImageView cardImage field, append it as the last constructor parameter and assign it there. In bind I look it up after the existing views and before constructing the binding, following the same null-check-and-break pattern, so a missing view still yields the standard message naming card_image. Appending at the end keeps the existing parameter order, although the constructor is public, so any direct callers outside bind probably need updating and still need a check. I type it as AppCompatImageView to match nfcIcon; the XML element needs to be compatible with that type, otherwise the cast fails at runtime.

A test should inflate the layout and check that cardImage is non-null and is the view with id card_image, and that bind throws with a message containing card_image when that view is left out.